In a show's details, the watched state can be recorded for single episodes, but nothing marks a whole season watched at once, and nothing takes a watched mark back off a season or an episode. Users want the season's check and each episode's check in the episodes view to work both ways: tick to mark watched, untick to clear. The rest of the show's details should then refresh to match.

Today EpisodesManager only has setEpisodeWatched, which runs one transaction for a single bundle, plus onEpisodeSet, which keeps the stored season's watched flag in line with its episodes. The use cases behind the episodes screen and the seasons section (EpisodesSetEpisodeWatchedCase, EpisodesSetSeasonWatchedCase, ShowDetailsWatchedSeasonCase) hold an EpisodesManager but never call it. So the manager needs season-watched, season-unwatched and episode-unwatched entry points, each one a single withTransaction call like the existing one, so a season's episodes change together or not at all. setSeasonWatched takes a date that defaults to nowUtc(), so every episode gets the same timestamp. Both "unwatched" paths go through one closure that takes a kind argument, 0 for a season and 1 for an episode, rather than two near-identical closures. The meaning of that kind number deserves a comment.

With the manager in place, each case picks watched or unwatched from a boolean. The episodes view model calls those cases and bumps a change counter, and the fragment passes that on to the parent so the other sections reload. Setting a season watched does nothing while the item list is empty. A test should check that a season toggle leaves all of its episodes in one state, and that onEpisodeSet still lines up the season flag after a single episode is cleared.